The vertical text views look up their CJK glyph spacing with a hard-coded numeric resource ID. That number can point to the wrong dimension, or to none, whenever resources are regenerated. The spacing should come from the named dimension so that layout stays correct across builds.

In the CJK branch of onDraw, VerticalTextView advances offY by getTextSize() plus getResources().getDimension(2131296309). It does this in two places: the normal advance, and the reset after it wraps to the next column on the left, which happens once offY + getTextSize() reaches getHeight(). That integer is a generated R value frozen into source. When the resource table shifts, it can resolve to another dimension or throw Resources.NotFoundException. I'm replacing it with R.dimen.dimen_2 and importing com.galravia.android.meet.R. I still need to confirm that dimen_2 is really the dimension this ID refers to. The name is unclear, but keeping it avoids renaming the resource and touching other references.

WindVerticalTextView uses the same literal in its CJK advance and in its wrap reset, so it gets the same fix and import. Its bottom check is offY >= getHeight(), and I'm leaving that alone. Beyond resolving the ID, the drawing logic stays as it is. A test should check that a column of CJK glyphs advances by textSize plus that dimension, and that after a wrap, where VerticalTextView also draws the "..." marker, the first glyph in the new column lands at the same offset.